Many of our adapters, sheets, dialogs and view models still expose Java-style setter methods such as setListener for their callbacks. Callers should assign these through plain Kotlin properties instead, so every call site reads consistently and idiomatically across the app.

The chat screen builds its adapter and then calls adapter.setListener with an anonymous ConversationInterface object that handles openNote and the other callbacks. The same setter pattern appears in the security, background-colour, login, sign-up, template, search, record-audio, voice-sheet and translate code. The cleanup turns these setters into public mutable properties, listener, and elsewhere isFromLanguage and isQuickNote. Each caller then has to switch to property assignment, because the old setter methods go away.

For this file, only the call shape changes. adapter.listener is assigned the same anonymous object, and the closing parenthesis of the call is dropped. The callback bodies stay exactly as they are. Assignment order matters less here, since the listener is still set before the check on adapter.chatAI.size. I still need to look at the adapter class so its listener property is public and nullable in a way that matches how it was stored before. No behaviour changes, so a successful compile plus a quick manual tap that opens a note is enough.